In CameraMainActivity, the volume-key handling in onKeyDown compares the key code against the bare numbers 25 and 24. Readers have to know Android's key code values to see that these mean volume down and volume up. The checks should name those keys directly so the intent is clear, with no change in behaviour.

Right now onKeyDown checks `keyCode == 25` for volume down, and the only hint is a trailing "Down" comment. The next branch checks `keyCode == 24` with no comment at all. When the camera page (item 0 of viewPager) is showing and FragmentCamera.created is true, these branches trigger capture through FragmentCamera.KeyDownCapture. So the meaning of the numbers matters, but a reader can't see it. I'll replace them with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. KeyEvent is already used in the method signature, so this needs no new import and no new local constant.

These platform constants are 25 and 24, so the comparisons keep their current behaviour. That includes the return values: true or false within each branch, and whatever the other keys fall through to. I'm leaving the "Down" comment alone. Nothing else in this file needs to change for this. A check that a volume-down and a volume-up press on the camera page still trigger capture as before would confirm the swap.